The pattern variables in M1GainProcedure and the Experimental Forge procedures have names like _player_i5jwh, _vvTargetOpt0 and _player_cratm. The names are unclear and look random, which makes the procedures hard to read. They should have short names that say what the variable holds, with behaviour left exactly as it is.

In M1GainProcedure, the player pattern variable bound at the end of the all_effects advancement check is called _player_i5jwh. That name says nothing beyond "player", and the suffix is unclear. It is used once, in the giveItemToPlayer call. The Experimental Forge procedures have the same problem with their menu bindings, _vvTarget, _vvTargetOpt0 through _vvTargetOpt3 and _vvTargetSet0, and their player binding _player_cratm.

I'll rename these pattern variables in place and leave the pattern matching itself alone, so behaviour cannot change. In M1GainProcedure the name becomes _plr. I could use _player, because the _player bound as a ServerPlayer in the ternary earlier in the same condition is in scope only inside that ternary, so a later pattern variable can reuse that name. The menu bindings become _menu, with an index suffix wherever several appear in one expression, so the names stay distinct. I'll update every use along with each binding and then compile. Since this is only a rename, there is nothing new for a test to pin down. Existing behaviour, such as the fragment being given only after the advancement is done, should still pass as before.